Screens need the logged-in user and the session cookie the server sent at login, so they can show who is signed in and send the cookie with requests. Today they have no single place to ask for these. Before any login, callers should get "no user" and an empty cookie.

MainApplication currently holds only the shared Volley request queue and sets up the OSS client. LoginActivity saves the logged-in user, with its cookie, into the greenDAO database that DBUtil opens. Nothing reads that record back in one place. I want one accessor for the user and one for the cookie. Both sit on the application, because every screen can already reach it. I read the record straight from the UserInfo DAO on each call rather than caching it in a field. That way a fresh login, or a cleared table, is seen at once, and DBUtil already caches the session.

On the edge cases: loadAll can return an empty list before a login. In that case I return null for the user. I only trust list.get(0) after checking the list is non-empty. For the cookie I return "" when there is no user or the stored cookie is null, so callers can put it in a header without a null check. A test should log in through ServerRule.login(), which stores "token=test", and check that getCookie returns that value. It should also check that getUserInfo is null and getCookie is "" on a fresh database. Call sites that build request headers probably still need a look, so they use getCookie.